The auto-update dialog is out of step with the shared helpers and preferences code it depends on. It still imports a coroutine launcher and a preferences class from packages that no longer match where those helpers now live. It also reads fields by names the current classes no longer use. The dialog should build against the current helper and preferences API again. It should keep its behaviour: mark the stored auto-update interval, and return the binding's root view from view creation.

Right now the dialog gets its AppPreferences from CoroutineLauncher.appPreferences(). It reads "pref_auto_update_interval" through a field called prefs, defaulting to 0 so the "none" mark shows when nothing is stored. In view creation it returns the binding's mRoot field. The launcher now sits in farm.soft.field.works.helpers, and AppPreferences is in app.prefs. The same moves show up in the map setup code, which reads sharedPref. The test setup also clears preferences through CoroutineLauncher.appPreferences().sharedPref. So the plan is to point the two imports at those packages, read the interval through sharedPref, and return getRoot() rather than poking a binding field. The setup code made the same switch, from raw binding internals to the binding's public API.

The key, the default of 0, and the cancel flag all stay as they are, so the logic that shows exactly one mark is untouched. I still need to look at whether anything else in this file touches the old field names, for example when the interval is written back. Other users of the old packages probably need the same treatment. A test should clear preferences, open the dialog, and check that the "none" mark is the only one visible. It should then store an interval and check that its mark shows instead. It should also confirm that view creation returns a non-null root.